The stat accessors on GameObject2 are misnamed and partly mismatched. ObstacleImpl's getHealth2 casts a stat value to Integer, when callers such as the attack AI need the obstacle's tile footprint. The accessors should describe what they actually return, so that targeting and pathing code reads and behaves correctly.

Today ObstacleImpl.getHealth2 reads ObstacleStats.getStats(type).getValue() and casts it to Integer. The interface comment admits this integer is separate from the float getHealth, which makes it an unclear second health value. The other overrides, getArmor, getLastHitTime, getSpeed, getRange and getAccuracy, all return zero. Elsewhere, BuildingAttackAi.fillBuildingTiles and UnitTargeting.clampOutsideBuilding need the footprint of a building, and that is a different quantity from health. So I am renaming the interface accessors to getCapacity, getMaxHealth, getAttackSpeed, getDamage, getHealPower and getSplashRadius.

For obstacles, getCapacity should return the first element of ObstacleStats.getSize(type). This takes the cast out. I use only the first element because the footprint is treated as square. The remaining overrides keep returning zero under the new names, and I update the doc comment to match. PlaceholderBuilding and the callers in the targeting and attack code need renames as well. Other implementers of GameObject2 probably need updating as well. A test should check that getCapacity for each obstacle type equals the first element of ObstacleStats.getSize for that type.